The quick-start tiles test no longer builds or runs against the current platform, because the way it builds synthetic drag events no longer matches what the platform offers for creating a DragEvent. We want the test to keep exercising the J24 behaviour, where dropping a user tile on the bottom bar removes it, so that coverage is not lost.

Today the J24 part of quickStartTiles sends three hand-built events to the BottomBarView through dispatchDragEvent: DRAG_STARTED, DROP and DRAG_ENDED. Each comes from an eight-argument DragEvent.obtain call that takes the action, x, y, the tile as local state, three nulls and a result flag. That overload is probably a non-public platform method. On the platform we now target, obtain takes separate x/y and offset coordinates, a flags int, and an extra surface and permissions argument. So the old calls no longer resolve, and the drag and drop path goes untested.

I'll add one small static helper in the test that takes only the action and the dragged view and fills in everything else: zero coordinates and offsets, zero flags, nulls for the rest, and false for the result. The three calls then read cleanly, and if the signature changes again there is one place to fix. Putting the longer call inline three times would mean repeating it. One difference is that DRAG_ENDED used to carry result true and now carries false. I need to check that BottomBarView's removal depends only on the DROP with the tile as local state and not on the ENDED result. The test should still pin down that the container's child count returns to the seeded count.